In showClickableIcon, the theme values are held in one-letter locals, `s` for ThemedSurface.spacing and `p` for ThemedSurface.palette. Readers have to look back up to learn what `p.cornerRadius` or `s.elementGap` refer to. Please give these locals descriptive names so the modifier chain reads on its own. Rendering, layout and click behaviour must stay exactly as they are.

Right now showClickableIcon reads ThemedSurface.spacing into `s` and ThemedSurface.palette into `p`. It then uses them throughout the Column modifier chain (clip, size, background, padding), the Image size, the Spacer height and the ResponsiveText color. The one-letter names make lines like `.padding(s.small)` or `color = p.textPrimary` hard to scan, especially next to the comment on modifier order. I'll rename them to `spacing` and `palette`, matching the ThemedSurface properties they come from. I considered inlining ThemedSurface.spacing and ThemedSurface.palette at every use instead. I'm keeping the locals because the palette is referenced several times in one chain, and repeating the full accessor would make the chain longer without making it clearer.

This is purely a rename inside one function. The modifier order stays the same: clip, then size, then background, then clickable, then padding. The null content description and the captionRegular typography stay as they are. Both names are local to the function, so nothing outside it needs to change. The one thing to check is that every use of `s` and `p` gets the new name, otherwise the code won't compile. No new test is needed. If any screenshot or UI test covers this tile, it should still pass unchanged, which confirms that nothing visual moved.